The VAST parser's warning paths use numbered local names: catch variables like e2 through e8, and Error locals like error2 through error14. Each name is used only inside its own catch block or if block. The numbers carry no meaning and make the parsing code harder to read and review. Please give these variables plain, consistent names so every warning site reads the same way. The change must be purely cosmetic: the same warnings, with the same source, event, code and message text, are dispatched in the same situations as today.

The parser handles malformed VAST JSON by catching exceptions or checking conditions, then building an Error with component "Core", code 14, and either the exception's message or a fixed or concatenated string. It wraps that in a LogItem with Source.AD and Event.WARNING and hands it to a dispatcher. One site uses the local logDispatcher and the rest use this.logger. Each site names its locals with a running number: the catch parameters go e2, e3 up to e8, and the Error locals go error2 up to error14. The NumberFormatException catch around the skipOffset percentage parse is named e7 and never uses it.

The numbering looks like an attempt to keep every name unique across the whole large method. Java doesn't need that here, because each of these names lives only in its own catch clause or if block. Nothing outside those blocks refers to them. So the counters are pure noise, and they give the false impression that the variables relate to each other or are used later.

I'll rename every catch parameter to e and every warning Error to error. I considered pulling the repeated "build Error, wrap in LogItem, dispatch if logger is non-null" sequence into a helper. That would be a larger change touching control flow around break labels such as break linear. The task asks for readability without behaviour change, so plain renames keep the risk lowest and the review trivial.

The main risk is shadowing or redeclaration, so I need to check each site's scope. Java forbids a local that shadows another local still in scope, including catch parameters. I have to be sure no enclosing scope already declares e or error at these points. One example is the click-tracking catch inside a loop that also declares url. Another is the nested MalformedURLException and URISyntaxException catches, which sit inside blocks that later catch JSONException. Each renamed catch is a sibling block, not nested inside another e-named catch, so the names should not collide. The compiler is the final check. Any outer variable named e or error in the method would need to be looked at before relying on this. The click-tracking catch still sets url = null after logging, and that fallback must stay untouched.

No other file has to change. The variables are method-local and nothing outside the method can see them. The Error constructor arguments, the LogItem constructor arguments and the message texts all stay exactly as they are, including "Linear creative has no media file." and the skip button mode message built from skipButtonMode. The empty NumberFormatException catch stays empty, and the bare Float.isNaN call on the parsed skip offset keeps its current form.

There is no new behaviour to test, but existing coverage should show nothing moved. Parsing a VAST document with a bad linear duration, an invalid delivery method, a malformed media URL, or an empty companion array should still each dispatch exactly one WARNING LogItem with code 14 and the same message as before. A JSONException path should still dispatch the exception's own message. A null logger should still produce no dispatch and no exception.